The following and followers screens both open the profile screen with a bare literal request code, 1337, and then check that same literal when a result comes back. The profile screen already defines a named constant with that value. Both screens should use that one shared definition, so the value cannot drift apart between the three places that depend on it.

Today FollowingActivity calls startActivityForResult with 1337 when a row is tapped. In onActivityResult it accepts a result only if the code is 1337, the result is RESULT_OK, and the intent carries both "position" and "following". A comment ties the literal to ProfileActivity.FOLLOWING_FOLLOWERS_REQUEST, which is also 1337. FollowersActivity repeats the same literal in both places. Nothing enforces that these values match. If the constant changes or a copy is mistyped, results from the profile screen are silently dropped, and the follow state in the list goes stale.

I'll reference ProfileActivity.FOLLOWING_FOLLOWERS_REQUEST directly at all four sites instead of adding a separate constant in each screen. The owning screen already publishes it, so there stays a single source for the value. The stale comments mentioning 1337 get reworded, and ProfileActivity's Javadoc should name both callers. Behaviour is unchanged because the value is identical. A test should confirm that a RESULT_OK result carrying position and following still updates the matching row in each list.